The code that turns a Single into a Completable goes through a helper named `cq0` in `app.core`, and nothing in that name says what it does. In the map view model, the payment handler and the journey repository, readers can't tell the conversion apart from the rest of the pipeline. The call sites should state plainly what they do, with behaviour left exactly as it is.

Today the `WeShareMapViewModel` builds `initialFocus` as a Single from journey status through `getInitialMapFocus`, mapped to Unit. It then passes that Single to `cq0` to get a Completable, attaches a `doAfterTerminate` hook and subscribes with an error handler. The only reason to wrap it is to drop the value and keep completion and error. The name `cq0` hides that. RxJava already ships `CompletableFromSingle` in `io.reactivex.internal.operators.completable`, which does exactly this. I'll use it directly rather than write or rename a helper of our own. That keeps the semantics and the call shape the same. The alternative is the public `ignoreElement()` operator, but switching to it would change the chaining style, and the neighbouring code already constructs operators like `SingleMap` and `SingleDoOnSuccess` directly.

The same substitution applies in `AdyenPaymentHandler` and in `JourneyRepository`'s end, cancel, pause and fetch methods. Other callers of `cq0` probably exist too, and I still need to search for them. Once none remain, I should check whether `cq0` itself can go. A test should pin down two things. A successful `initialFocus` completes, and the `doAfterTerminate` action runs after success as well as after an error, with the error still reaching `InitialFocusErrorHandler`.